In the custom spinner adapter, recycled rows keep leftover styling from whatever item they showed before. A placeholder or "no selection" entry (empty id or id "-1") can show the label colour meant for real items. An item with no icon, or with a resIcon of 0, can show the previous item's icon, including one Glide loaded earlier. Each row should show only its own item's state. An item without its own colour or icon should fall back to the layout's default look.

Right now getView builds a ViewHolder only when a row is first inflated. On recycle it reuses the same TextView and ImageView without resetting them. The label colour is set only when the id is non-empty, not "-1", and getLabelColor() is non-zero, and nothing puts it back otherwise. The icon is set only when resIcon is present and non-zero, so in every other case the last drawable stays. An image that Glide loaded into the view earlier can also stay, and a Glide request still in flight could even land on the reused row. The cause is that the rendering only ever adds state and never clears it.

I'll capture the inflated defaults once in the holder: the TextView's ColorStateList and the ImageView's drawable, if the icon view exists. For placeholder ids I'll restore that colour. Before the icon logic runs, I'll cancel any Glide request with GlideApp.with(getContext()).clear() and then put back the default drawable. Using the captured values avoids hard-coding colours or resource ids, so each layout variant keeps its own defaults. The ColorStateList also keeps pressed and disabled states, which a single colour int would lose. The holder.icon null check matters because some layouts may have no icon view. A test should bind a coloured item with an icon, then a "-1" item with resIcon 0 on the same view, and check that the text colours and drawable are back to the defaults.